In the sample entry point of FadadaVerifyUtil, the local variable holding the verifier instance is named ComSunVerifyUtil. It is capitalized like a type and does not match the class it holds. Give it a clear lowerCamelCase name so the demo reads correctly and follows Java conventions.

The demo code registers a BouncyCastleProvider. It then creates a FadadaVerifyUtil and prints the result of verify on a hard-coded PDF path. The instance sits in a local named ComSunVerifyUtil. That name starts with an uppercase letter, so it reads like a class reference. It also names something other than the class it holds, which is confusing for anyone reading this as example usage. I'm renaming it to verifyUtil, a short lowerCamelCase name that says what the object is.

This is purely a rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs updating. The provider setup, the path passed to verify, and the catch blocks for GeneralSecurityException and IOException stay as they are, and so does the behaviour. No test is needed beyond confirming the file still compiles.